In MockGroupObject, the field that holds the group's built tag values is named `tags2`. The name says nothing and is easy to confuse with the inherited `tags` store. It should get a descriptive name so the mock is easier to read, and its behaviour must stay exactly the same.

In the constructor, MockGroupObject fills `tags2` from `buildTags()` and then passes it into the inherited `tags` store with `setJson`. `getTags()` returns an empty string when `tags2` is null and otherwise returns its `toString()`. The "2" suffix only tells the field apart from the parent's `tags`, and it hides what the field really is: the JSON of tag values this mock builds for itself. A reader has to trace both to see which is which. I'll call it `tagValues`, which names the contents and does not collide with `tags`.

This is only a rename. The constructor order stays the same: build first, then set tags, caps and settings. The null check in `getTags()` also stays. I'll update the constructor comment that names the field too. The field is private and final, so its only uses are in this class and nothing outside needs to change. The related files get the same kind of cleanup: unclear local names replaced, one-use temporaries inlined. No new test is needed. Existing tests that call `getTags()` on a mock group should still pass unchanged.